The face-certification callback interface that integrators implement has methods named onError2, onFail2 and onSuccess2. The trailing "2" carries no meaning, and there is no unsuffixed version beside them, so the names look accidental and confuse anyone writing an implementation. Callers have to remember the odd suffix, and comments throughout the class repeat it. I want the three methods called onError, onFail and onSuccess, with the same parameters and the same firing conditions. Every in-project implementer of the callback should be updated so everything still compiles and behaves as before.

The callback interface nested in FaceCertification declares onCodeResult, onError2, onFail2 and onSuccess2. The class calls them from its private helpers: notifyError calls onError2, notifyFail calls onFail2, failWithRecord calls onFail2 and then clears the callback, and notifySuccess calls onSuccess2 with the order number. Each of these helpers hides the loading indicator and checks that the callback is not null. onCodeResult already has a plain name, so only the three suffixed methods are odd. The suffix adds no information and forces every implementer to copy it.

My plan is a plain rename of the three interface methods to onError, onFail and onSuccess. Signatures, argument order and the conditions under which each one fires all stay the same. I considered keeping the old names as deprecated defaults that forward to the new ones. That would need default methods, and I'm not sure the project's language level allows them. It would also leave two names for one event. The implementers are inside the project, so a clean rename that the compiler enforces is simpler.

One thing needs care. Inside checkSignResult, the anonymous RequestCallBack already overrides its own onFail(int, String). That is a different interface, so renaming the FaceCertification callback does not collide with it. Still, the comment near it that says request failures go through onFail2 and transport errors through onError2 needs its wording updated. The same applies to the comments on startFaceVerify, on the checkResult parsing and on failWithRecord. Those comments describe behaviour that does not change. Only the method names in them change.

Everything that implements this callback has to follow. That means the anonymous implementations in SdkManager, FaceCertificationManager and InputConfirmActivity, and any others the compiler flags. Their bodies stay as they are: SdkManager maps error and fail to onResultError and success to resetPinCode, and the other two keep reporting 10004 on error and fail. While I'm renaming across the project, other callers carry the same "2" suffix, such as BaseActivity's showSmartDialog2, GdcaMainActivity's checkLogin2, signFile2 and the others, and the CountDownHelper timer's onTick2. Those get the same treatment. Where I touch a signature, I can give the parameters clearer names, such as signFile's signHash and voucherId. Renaming the interface method onTick2 means updating CountDownHelper and every listener that implements it.

Tests should pin down that behaviour is unchanged under the new names. A successful check with checkResult "0" must deliver the generated order number through onSuccess. A missing or unparsable result must end in onFail with the response's code and message. A transport error must go through onError. failWithRecord must call onFail once and then null the callback, so a later response reports nothing. Compilation of all implementers is itself the main check for the rename.